The Volley success callbacks in HomeServerRequests name their parameter jsonObject, but the value is a JSONArray. The name misleads readers about the type being passed on. Rename it to something accurate and consistent with the other server-request classes, with no change in behaviour.

In HomeServerRequests, both the home feed request and the next-page request build a JsonArrayRequest. Each Response.Listener<JSONArray> receives its result in a parameter called jsonObject and passes it straight to networkResponseInterface.onSuccess, tagged with VOLLEY_QUEUE_TAG_HOME or VOLLEY_QUEUE_TAG_HOME_NEXT. The name says "object" but the type is an array. The same mismatch shows up in SearchServerRequests and CommentsServerRequests, where some listeners receive a String under that name.

I'll rename the parameter to response in both listeners. It is a neutral name that works for any payload type, so the same name fits the JSONArray and String listeners in the other classes. I could use jsonArray instead, but that would be wrong for the String callbacks. The parameter is local to each anonymous listener, so nothing outside the class depends on it. The onSuccess calls and tags stay the same. No behavioural test is needed beyond confirming the project still compiles.